Chart legends have several display problems. When a chart's total is zero, the percentage shown next to an entry is infinite or NaN instead of a sensible share. One-decimal percentages drop the leading zero, so a small share reads ".5%" rather than "0.5%", both in the legend and in the score chart. After switching visualization type, legend swatches can keep drawables built for the previous type. Dashed legend patterns wrap incorrectly once there are more entries than patterns. In one legend case, the entry title is not replaced with the entry's own value. Each of these should read and render correctly.

The percentage shown in the legend title and in the header value format is computed as abs(yValue) divided by totalValue, times 100, and then rounded to two decimals by ChartFormatter.roundToPrecision. The comment beside it even admits that a total of 0 gives an infinite or NaN ratio, and that ends up as user-visible text. I want a zero total to yield a share of 0, so I guard both call sites with the same check on totalValue == 0f. The alternative is to catch non-finite results after the division, but checking the denominator is clearer, and it keeps the two sites identical. A test should feed a total of 0 and expect 0.00, and also check that a value of -25 against a total of 200 still gives 12.50.

The one-decimal percent pattern is "#.0%". Its optional integer digit is why ".5%" appears. Changing PATTERN_PERCENT_ONE to "0.0%" forces a leading zero. ScoreChartPresenter formats percents with its own DecimalFormat using the same pattern, so it needs the same edit and a doc comment update, otherwise the two screens disagree. A test for 0.005 should expect "0.5%", and a test for 0.125 should still expect "12.5%".

The drawable cache is keyed only by pattern index and nothing ever clears it. So the first drawable built for an index is reused after the visualization changes. I clear it in setVisualization, which is where the adapter learns of a new type, and I rewrite the comment so it says entries now go away only at that point. Keying by visualization as well would also work, but it would let the map grow for no benefit. The dashed pattern wrap has an off-by-one error. Indexes are 1-based, and for values up to the list size the code uses patternIndex - 1. Past the size, though, it uses patternIndex % size, so the first overflow index skips to the second pattern, and an exact multiple of the size lands on the first. Using (patternIndex - 1) % size makes the sequence continue cyclically. A test should check that index size + 1 maps to the first pattern and 2 × size maps to the last.

Finally, there is a legend branch that hides the secondary text. When it does, the title still holds whatever was set earlier. In that case I set the title to item.formatValue(context), so the entry's value is still visible without the secondary line. I should confirm that the other branches that hide the secondary text do not need the same treatment.